The favourites screen has three faults. Sharing a saved article whose title is missing probably crashes instead of sharing with an empty title. After a filter matches nothing, the empty state keeps saying the filter found no articles, even once the filter is cleared or changed and the user simply has no favourites left. And reloading favourites while missing posts are still being fetched can leave the list in a mixed-up state, with duplicates or posts that belong to an earlier load. Favourites should share reliably, show the right empty message and stay consistent across reloads.

The share handlers for nutrition news and quick tips build their text with `getString(..., Html.fromHtml(post.getTitle()), ...)`. The analytics call just above already guards against a null title, but the share text does not. With a null title, `Html.fromHtml` will probably throw. I will apply the same guard there: pass `Html.fromHtml(post.getTitle())` when a title exists and an empty string when it does not. The link fallback to the store listing stays as it is. The same unguarded call sits in the matching share handlers of the read list and the nutrition news feed, so they get the same fix.

The empty state has two parts, `nopostTv` and `ivTitle`. When the filter result is empty, the code swaps in `R.string.article_empty_title` and the filter-empty icon. The non-empty branch puts back only `R.mipmap.ic_no_favourites` and leaves the filter text in place. The clear path adds posts back, hides `emptyStateVg` and shows `rvPosts`, but restores neither the text nor the icon. The layout is hidden at that moment, so nothing looks wrong yet. Once the user removes the last favourite, though, the stale "no matching articles" text appears. I will set `R.string.no_favourites` in the non-empty filter branch, and set both the text and the icon in the clear path. Then every route back to the unfiltered list leaves the empty state ready for the real no-favourites case.

The larger issue is in `GetDBPostsTask`. Its `doInBackground` assigns a new list to the fragment field `posts` and adds to it on the worker thread. Meanwhile the main thread reads `posts` for filter Apply and Clear, and `AddPostToDb.onPostExecute` appends to it. So the main thread can see a half-filled list, or a list being changed by another thread. I could synchronize every access, but that spreads locking across filter code that otherwise runs on the main thread. Instead I will fill a task-local `loaded` list in the background and assign `posts = loaded` in `onPostExecute`. After that, `posts` is only ever read or written on the main thread.

That still leaves stale fetches. Posts missing from the database are requested through `getFavPostDetail`, and each result runs `AddPostToDb`, which appends the post to both the adapter and `posts`. If a second load starts before those replies arrive, the old task would append into the new load's data. The new load either already read the stored post from the database, which gives a duplicate, or it requested the post itself. So `AddPostToDb` will take the list of the load that asked for it. In `onPostExecute` it returns early when that list is no longer the one `posts` refers to. This is a reference comparison, done on the main thread, so it needs no locking. The post is probably still stored in the background step, which is what lets the newer load pick it up itself.

One edge case is the order of the check. A fetch can finish after its load's own `onPostExecute` has already set `posts = loaded`. The references then match, so the append goes ahead, which is correct. The read list has the same task structure and gets the same treatment. Its constructor and callback are updated the same way.

For tests, I want to pin down four things. Sharing a post with a null title yields text with an empty title and does not throw. A filter that matches nothing, followed by Clear and then removal of every favourite, shows the no-favourites text and icon. A reload started while a fetch is still pending ends with each post listed once. A fetch that finishes for the current load still appends its post.